When a chat user's lookup first misses, for example because their data is not in Realm yet, they keep showing as the default placeholder for good. Later lookups for that user id should query Realm again and return the real user once it exists.

Right now the cache's create override builds a placeholder with createDefaultChatUser whenever the Realm query finds nothing, and returns it. The comment claims the placeholder is not cached. But the value create returns goes straight back through LruCache's get, and LruCache stores any non-null result it gets from create. So the placeholder, marked by armsUserId -1, sits under that key, and every later lookup returns it without ever reaching Realm again. The real user never shows up.

I'll have create return null on a miss, since LruCache stores nothing in that case, and move the placeholder fallback into resolveChatUserForUserId right after the get. Then the existing -1 check still applies unchanged. I prefer this to evicting the placeholder after the fact with a remove keyed on the -1 marker, because that approach still inserts the placeholder and can evict a real entry. Other callers of chatUserLookupCache.get probably need a look now that get can return null. A test should do a lookup for an unknown id, then add that user to Realm, then look up again and expect the real user. It should also check that a miss leaves the cache size unchanged.